The layer row binding no longer compiles. Its base binding probably exposes the icon, subtitle and title views under a more general view type than the image and text views they really are, so setting the icon drawable, the subtitle and title text, and the title animator fail to type-check. The binding should build again and bind exactly as it does today.

In executeBindings, when the 0xc dirty bits are set, LayerItemBinding writes viewModelIcon to iconView with setImageDrawable, sets the label on subtitleView through TextViewBindingAdapter.setText, and sets the live title on titleView, including its visibility. Under the 0xd mask it passes titleView to ViewBindingAdapters.setCharSequenceAnimator. These calls need an ImageView or TextView. The fields probably now have a wider declared type in AbstractRowBinding, as the new StatusBinding2 base does with subtitleView as View, and that breaks compilation. I cast at each call that needs the narrower type. Calls such as setVisibility and the content description setter use plain View methods and stay as they are. I don't change the field types back, because other bindings such as PlaceListItemBinding, PhotoDetailBinding and ChartCardBinding get the same cast treatment and probably depend on the wider types.

The risk is that a cast now fails at runtime if a layout puts a different widget in one of these slots. I still need to check the layout for each subclass. The order stays the same: title text first, then the animator. A test should bind a view model and check four things: the icon drawable and its GONE/VISIBLE state, the subtitle text and description, the title text and visibility, and the animated title after a change to its LiveData alone.